Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and collects every TextView's text. The copies sit in the weight journey, group feed, recent feed, food details and notifications tests, and they are identical. This duplication is noise, and if the walk ever needs fixing, every copy has to be fixed separately. The tests should share one implementation of this text collection from the common test host utilities, with the same behaviour as today.

Today WeightJourneyActivityTest defines a private texts(view) that returns a TextView's text as a single-item list. For a ViewGroup it flat-maps over the children in index order, and for anything else it returns an empty list. GroupFeedScreenTest, RecentFeedScreenTest, DetailsScreenTest and NotificationsTest carry the same function word for word. The tests already import shared helpers from com.belvarex.host, such as waitFor, pumpMainLooper and offMain, so that package is the natural home for one viewTexts function. The alternative is a shared base class for the tests, but these tests don't share a superclass and already lean on top-level host functions, so a plain function fits better. The order of the walk must be kept exactly. RecentFeedScreenTest and GroupFeedScreenTest assert newest-first order with listOf comparisons, so the shared version has to walk children in index order just as the copies do now.

In this file the switch means dropping the TextView import and the private texts, importing viewTexts, and calling it inside the waitFor predicate on the RecyclerView. The same goes for the other tests. NotificationsTest keeps its View and TextView imports because it still uses findViewById with those types, and it drops only ViewGroup. There is no new behaviour to test. Passing the existing tests is the check, and the ordering assertions in the feed tests pin down that child order is kept.